In the My Coupons list, a coupon row that doesn't qualify for the description, title and validity-period branch sometimes shows another coupon's text after scrolling, because recycled rows keep their old content. Such rows should show empty fields instead.

In MyCouponAdapter's convert, one conditional branch fills R.id.describe1, R.id.title and R.id.time. The title comes from getQueryUserCouponCenterVO(), and the time is createTime to effectiveDate formatted as "yyyy.MM.dd". I still need to check the exact condition, though it is probably a check that the coupon-center data is present. When the condition fails, nothing touches these three views. BaseQuickAdapter recycles holders, so a row reused from a filled coupon keeps that coupon's texts. That is the stale data users see.

The fix is an else branch that sets all three fields to empty strings. I prefer clearing text over hiding the views, because hiding would need a matching visible call in the true branch and could shift the row layout. The status icon and go-now button logic further down stays as it is. A test should bind a filled coupon and then one that fails the condition to the same holder, and assert that the three fields are empty.